Several test classes repeat the same four-line sequence for closing the app while a screen is still building: destroy the activity, wait, drain the main looper, and forget the controller. MyCarTest keeps its own private copy. The steps should exist once, in the shared test harness, so each test states its intent in one call and future fixes land everywhere.

Tests in FindShopTest, OmiseSearchTest, MyBikeTest, RoadServiceTest, ZuttorideTest and MyCarTest each repeat the same steps. They call pause, stop and destroy on app.controller, sleep for one second, and idle the main Looper's shadow so that anything a fragment posted runs after the activity is gone. Then they null the controller because it is already destroyed. MyCarTest has already pulled this into a private helper. That shows the sequence is worth a name, but it lives in the wrong place. The natural home is AppHarness, which already owns controller and waitFor. There it can be a public closeWhileBuilding that throws InterruptedException, with a doc comment about rotation and system-ended screens.

Each caller then replaces the block with app.closeWhileBuilding(). The Looper import is dropped, and the shadowOf static import is dropped where nothing else uses it. RoadServiceTest, ZuttorideTest and MyCarTest probably still use shadowOf elsewhere, so I'll check each before removing it. The behaviour has to stay identical, including nulling controller so later teardown skips it. The existing tests remain the check, and no new test is needed.